The push ad code still calls the old config-policy check and the old JSON helper, so it no longer lines up with the rest of the ad core. The push path needs to use the current control check and JSON helper. That keeps push consistent with the other managers and matches what the push click receiver reads back.

Today showPush bails out when AdConfigManager's config is present and AdPolicyChecker.isBlocked says the push type is blocked. It also serializes selfAdData for the referrer intent with AdJson.toJson. The rest of the ad core now works from getCtrl() and AdPolicyChecker.isCtrlDone, as in VideoAdManager, VideoAdManager2, SelfAdManager and NextAdLoader. The new PushReceiver parses the extra with JsonUtils.fromJson. So push should gate on the control object and write the payload with JsonUtils.toJson, which keeps the round trip symmetric.

I keep the same shape: a null control means no block, and a done control logs "opt push ctrl" and returns. I keep the extra key "selfAdData" so the receiver still finds it. Whether AdJson and the old getConfig/isBlocked still have other callers needs a look before anything is deleted. A test should pin down three things: push is suppressed when the control says done for AdApp.pushType, it proceeds when there is no control, and the serialized selfAdData parses back into an equal SelfAdData.